The shop test suite covers the cart, checkout and order details, but nothing tests the "my orders" list or most of the pages reachable from the shop's "我的" page. Nothing checks that orders land on the right state tab, that an unpaid order can be cancelled from the list, or that tapping a row opens the right order's details. The other shop pages (after-sale, refund, invoice, evaluation, consult history, payment result) also have no check that they open with their layouts. I want tests covering these flows so that regressions in the order list or these pages are caught.

The existing tests in ShopTest cover ordering and order details, and the last one ends by checking that a closed order's details hide the pay and cancel buttons. The "my orders" screen, ShoppingOrderListAct, is untested. It is a ViewPager of ShoppingOrderListFm pages, one per order state. The many pages linked from ShoppingMy are untested too. I want two new tests. One walks through the order list. The other is a broad smoke test that each shop page opens with its title bar.

For the order list I need real orders in the backend. ShoppingSubmitOrdersActV3 places a buy-now order with Alipay, so I'll add a small helper, orderNow, that posts to api/OrdersH5/AddOrderByNow with the same fields and reads the first entry of info.OrderList as the order number. Driving the submit screen twice would be slower and would test checkout again, which other tests already do. I move the second order to state 10 through the admin endpoint api/admin/ShopOrderState, which gives me one unpaid order and one waiting for shipment.

Finding the page for a given state is the awkward part. The fragments come from the activity's support FragmentManager, and each page's state is stored in a field called status, which I read with ReflectionHelpers. I'd rather not rely on adapter positions, because the ViewPager may not have created every page yet. The tab helper throws an AssertionError naming the state when it finds no match, so a missing page fails with a clear message. Opening the list from ll_order_v1 should land on item 1 of vp_content, and I assert that. The state-5 page should show the coatings order as 待支付 and must not show the grout order. The state-10 page shows the grout order as 待发货. The all-orders page (state 0) holds exactly two rows.

Cancelling goes through tv_no and a confirm dialog. I check the toast "订单已取消" and that the backend's shopOrders row for that order number now has Status 3. Removing the row from the list may happen asynchronously, so I poll with AppHost.until for up to 5 before asserting that the row is gone and ll_default, the empty view, is visible. Then tapping the waiting-for-shipment row should open ShoppingOrdersDetailsAct. I check that it shows the matching order number, the 待发货 status and the consignee 孙十, and that the pay and cancel buttons are hidden, which matches the earlier closed-order test.

The second test checks the "我的" page title and the phone line. Then it taps each entry point and compares the opened activity's title: 我的资料 twice, 商品收藏, an empty title for change-phone, 用户反馈, 优惠券 and 我的订单. For pages with no entry point here, such as consult history, after-sale list and details, refund, invoice, evaluate and evaluate details, I open them directly with an "id" extra. I always assert that the title view exists, and I check the title text only where I'm confident of it. The others stay null so the test doesn't lock in text I can't verify. ShoppingPaymentResultAct should finish when btn_next is tapped.

Only the test file changes. It needs imports for Fragment, ViewPager, ReflectionHelpers, ShoppingOrderListFm and the newly opened activities. The existing helpers (loggedIn, storedAddress, shopMy, row, withText, press, confirm, open, tap) probably already do what I need, but I'll check their signatures before relying on them.